The roster search sheet still builds against the old user, call-state and colleague-accounts types, which the rest of the app has since replaced. The user results now carry an id, a matched-by-base flag, and rank, airline and homebase in place of the old generic fields. The colleague list is now a pending list on a new state type. The sheet needs to use the current model and the current connection action classes so the app compiles. The search results must still be deduplicated and grouped, show rank · airline · homebase subtitles, and list the colleague section as before.

The sheet currently reads `UserDto` from `U3` and `CallState` from `Y3`. It casts the accounts state to `app.sync.RosterAccounts` and reads its `colleagues`. It also creates `UserSecondaryAction` and `ColleagueAction` callbacks. Those types and fields have moved or been renamed elsewhere: `UserDto` now lives in `app.dto`, `CallState` lives in `app.roster`, and the accounts state is `app.sync.ColleagueState` with a `pending` list. Until the sheet follows, it refers to names that no longer line up, so this is mostly a matter of bringing it onto the new model without changing what the user sees.

The logic itself stays as it is. Deduplication still runs through a `HashSet` of ids, so the first occurrence of each user wins, result order is preserved, and a null id is kept only once. The only difference is that the key is now `id` instead of `userId`. Grouping still compares a flag against `Boolean.TRUE` through `M4.l_2.a`, so false and null both land in the others list. The flag is now `matchedByBase`, which says more plainly what the "matched" section means: users matched by home base. I considered keeping an adapter with the old field names, but that would leave two vocabularies in the codebase. Renaming at the use sites is cleaner.

The subtitle parts map one to one in the same order: `subtitleStart` becomes `rank`, `subtitleMiddle` becomes `airline`, and `subtitleEnd` becomes `homebase`. The existing filtering into `visibleParts` stays as it is, so missing parts should still drop out of the joined subtitle. I should confirm that the new fields are nullable strings, as the old ones probably were, so the filter behaves the same. Matched rows get the subtitle and the others rows still get null.

For the per-row secondary action, I construct `ConnectionStarter` with the same arguments (user, accountsState, rosterViewModel) and the same discriminator, 0 for matched rows and 1 for the others. For colleague rows, `ConnectionActions(rosterViewModel, colleagueRosterItem, 0/1)` replaces `ColleagueAction` for the primary and secondary actions. I need to check that these classes keep the same label meaning, so that the label-0 and label-1 branches map to the same behaviour as before. The composer remember-keys stay untouched, so callbacks are still rebuilt only when their inputs change.

The colleague section still ignores the query. It is now hidden when `pending` is empty. The header count uses `pending.size()` with the same string resource, and the loop iterates `pending`. Each read still takes its own `accountsState.getValue()`. I keep that pattern rather than hoisting the value into a local, because changing snapshot reads is outside this task's scope. Other callers of the old types, such as `RosterComposables.UserRow`, which takes the user and the call state, probably need the same import switch. That should be checked across the project.

A test should pin down several things. Duplicate ids collapse to the first occurrence in the original order, with a single null-id entry kept. Users with `matchedByBase` set to TRUE go to matched, while FALSE and null go to others. The matched subtitle joins rank, airline and homebase in that order and skips absent parts. The colleague section is absent when `pending` is empty, and otherwise its header count equals the pending size.